The posting tests leave some paths untested. Nothing checks that a short video started from a subject's detail page arrives with that subject filled in. Nothing checks that the author can drop that subject again and post without it. Nothing covers choosing a car (brand, then series) for an article, or checks that the chosen series is saved on the thread. These are the paths users take most often from subject pages and articles, so a regression there would go unnoticed. The tests should cover them end to end, including what the server finally stores.

The `choose` helper in the posting test takes a `View`, clicks it, reads the next started-for-result intent from the launching activity, opens that picker, lets the caller act in it, and hands the result back. That works for a button on the compose screen. The car picker is different. It is a brand list and then a series list, and a brand is chosen by tapping an item in a `ListView`, not by clicking a view the test can grab. The shared `Ui` helper now has `tapBrand(Activity, String)` for that. It performs an item click on the row whose `BrandBean` name matches, after waiting for the adapter to fill.

To reuse `choose` for both levels, I change its trigger parameter from a `View` to a `Runnable`. Existing callers pass `findViewById(...)::performClick`, so they still click a view. The brand step passes `() -> Ui.tapBrand(brands, "安途")`. Then `choose` nests cleanly. The outer call opens the brand picker from `tvChooseCar`. Inside it, a second `choose` taps the brand and picks the series row at index 1, and each result flows back through its own launching activity. I prefer this to adding a separate helper for list-triggered pickers, because the result plumbing would be written twice. The article test then asserts that `chooseCarContent` reads "安途 星辰" and that the posted thread's `getSeriesName()` matches. That covers both the UI and what reaches the server.

The short-video test now starts from the subject page rather than the main compose entry. I open `SubjectTalkDetailActivity` with `SUBJECT_ID` "s2" and wait for `talk_title` to show "房车改装心得". Then I tap `btn_add`, pick `ll_small_video` in the dialog, and open the resulting intent. The compose screen should already show that subject in `chooseTalkContent`. The test then taps `chooseTalkContent`, which probably clears the preselected subject. It finishes the post with a club and no place, and asserts that the thread's `getSubjectId()` is an empty string. That pins down both halves: the subject is carried in from the page, and the user can remove it so it is not sent. I rename the test so its name says this.

In the photo test, the subject picker row used to be picked as the list size minus 2. That ties the test to how many subjects follow the target. The test expects "房车改装心得" back, and I switch to a fixed index of 1 so the expected row is named directly. I still need to check that the test server's subject list places that entry second. I also import `android.content.Intent` and drop the fully qualified names in `open` and the real-name gate check, since the new test builds an intent too.

Edge cases I keep in mind: the brand list loads asynchronously, which `tapBrand` already waits for. The subject title is also fetched, so `Ui.text` has to wait for it before `btn_add` means anything. The cleared subject should come through as "" rather than a leftover "s2", and that is exactly what the assertion checks.

Alongside this, the circle feed test uses the same `tapBrand` helper to walk forum → brand → series → `CarClubDetailActivity`. So the helper's contract, which is to find the brand by name or fail with an `AssertionError`, needs to hold for both callers.